The loan calculator's public setter for choosing between compound and flat-rate interest is called setDueFlag. That name suggests payments due at the start of each period, which is not what it controls. The loan screen passes it the selected index of the interest-type combo, so anyone reading either side is misled. Several internal fields have meaningless or wrong names too. I want the option exposed as setInterestType, the internals named for what they hold, and a short class description of the calculation types. Results for every calculation type must stay exactly the same.

In every branch of calculate, for calculation types 0 through 4, the field dueFlag decides between two formulas. When it is 0 the compound-interest formula runs: solveRate, or the per-period rate divided from the annual one. Any other value takes the flat-rate path, and the comment in case 0 already calls that branch the flat-rate rate. The loan screen sets the field from loanInterestTypeCombo's selected index. So the value is an interest type. "Due" belongs to annuity-due timing, and nothing in this class handles that. The name is plain wrong, and because it sits on the public setter, it spreads into the UI and the tests.

I'll rename the field to interestType and the setter to setInterestType. The constructor's default of 0 and the setter's fallback to 0 inside its catch stay as they are. I considered keeping setDueFlag as a deprecated alias, but the only callers I know of are the loan screen and the test helper. A second name for the same switch would keep the confusion alive. Before I drop the old name, I still need to search the project for any other callers of setDueFlag. I'll also add a class comment that lists calculation types 0 to 4 (rate, loan amount, remaining balance, number of payments, payment) and says interest type 0 means compound and anything else means flat rate.

Inside solveRate some fields carry one fixed meaning, so they deserve real names. scratchG only ever holds g = ln(1 + 1/N) / ln 2, so it becomes exponent. scratchE holds the Newton step result before it replaces rateGuess, so it becomes nextGuess. percentResult holds the closed-form estimate scaled to a yearly percentage. refinedResult is also a percentage, so "percent" doesn't tell the two apart; estimatedResult does. I'm leaving scratchA, scratchB, scratchC, scratchD and scratchF alone. They are reused for different quantities within a single method, and no one name would be honest for any of them. I'll also adjust the comment on the g computation so it names g as the exponent.

One small cleanup goes with this. The fallback check compares refinedResult against new BigDecimal(0.0), which builds a value from a double. I'll compare against BigDecimal.ZERO instead. compareTo ignores scale, and both values are numerically zero, so the outcome doesn't change. The branch that falls back to the estimate when the refined value is exactly zero behaves the same.

Everything else is mechanical. The helper in FinanceCalculatorTest calls setDueFlag and names its parameter due, so both need renaming. The loan screen's call switches to setInterestType with the same combo index. Nothing changes in the arithmetic, the scale of 200, the 10000-iteration cap or the convergence test that compares nextGuess with rateGuess, so no numeric output should move.

The tests should pin down that behavior stays exactly the same. For each calculation type, one case with interest type 0 and one with a non-zero value should give the same results as before the rename, at the same scale. That shows the renamed setter still drives the branch choice. A rate-solving case with interest type 0 is worth including, because it exercises the renamed exponent, nextGuess and estimatedResult fields along with the changed zero comparison.